In FullDataCommitActivity, the camera and gallery handlers decide whether to request runtime permissions by comparing Build.VERSION.SDK_INT to the bare number 23. Magic API numbers are hard to read and easy to get wrong. The check should state the Android version by name, with the same behaviour.

In FullDataCommitActivity there are two ActionSheetDialog item listeners that gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One handles the camera choice and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The other handles the gallery choice and asks only for WRITE_EXTERNAL_STORAGE. Both go through XPermissionUtils.requestPermissions. API 23 is Marshmallow, when runtime permissions began, so Build.VERSION_CODES.M is the exact match. I'm using the framework constant rather than adding a local one so it matches the same cleanup across the other activities and fragments.

The constant equals 23, so the comparison operator and the threshold stay the same. Devices on 23 and above still go through the permission request, and older ones still take the else path. Nothing else in the file needs to change, since Build is already imported. A test isn't really needed beyond confirming it compiles and that on API 23+ the permission prompt still appears for both sheet items.